The sighting submission screens carry redundant boxing, unboxing and casts around species IDs and parsed quotes, and the IDE flags them. The code should read cleanly, with the warnings gone and no change in behaviour. Choosing a species must still record its matching ID, and submitting a sighting must still return the same result.

In `NewSubmitSightingActivity`, the species list is built by wrapping each `species.id` in `Integer.valueOf` before adding it to `whalesListID`. The picker listener then calls `.intValue()` to store it in `speciesId[0]`. Since the listener already calls `intValue()`, `whalesListID` holds Integers, and `species.id` is probably an int or Integer. Autoboxing already does both conversions, so the explicit calls are noise. I'll drop them and let the compiler box and unbox. A null element would still throw on unboxing, just as `intValue()` does now.

`SubmitSightingActivity` has a similar explicit cast to `AddNewSightingsQuote` on `getQuotes().get(0)`. I'll drop it too, but that only compiles if `getQuotes()` is typed to return that element type, so I need to check its declaration first. A test should pin that selecting a picker index stores the ID at that same index in `speciesId[0]`, and that submission still yields the quote's title.